The login-area tests each read error and success boxes their own way, by grabbing the latest AlertDialog and pulling its message view. Some wait for the box and some don't, and none close it. This makes the tests fragile around progress dialogs and stale boxes. They should all read the next shown message the same dependable way.

In LoginTest, the wrong-password case calls TestApp.login and then reads ShadowAlertDialog.getLatestAlertDialog() right away, casting its android.R.id.message view to TextView. Nothing makes sure that dialog is the message box rather than a progress dialog or an older box. ChangePasswordTest has a private waitForMessage that waits until the latest dialog changes. SessionTest and SignUpTest have their own inline variants. SignUpTest even waits on fragment removal instead of on the box. Each box is also left open, so a later read can pick up a box that is already stale.

I'd rather put one helper in the login test package than patch each copy. It runs the looper until a showing, non-ProgressDialog AlertDialog has non-empty message text, reads that text, then dismisses the box so the next call can't return it again. Then this test just asserts "Transection Password Wrong" against it and drops the AlertDialog, TextView and ShadowAlertDialog imports. The login-count check that follows stays as it is. Every other test that reads messages should move to the helper too.